When the system cancels a press on one of the Roku remote's arrow buttons (up, down, left, right), the app sends the key down but never the matching key up. The Roku may then treat the direction as still held. A cancelled press should release the key exactly as a normal lift does.

In RemoteFragment2 each arrow's onTouch listener switches on event.getAction(). ACTION_DOWN calls sendKeyDown with the direction, and ACTION_UP calls sendKeyUp with the same name. ACTION_MOVE and ACTION_CANCEL fall through and send nothing. The existing comment says so openly: a gesture the system cancels sends no key up for that direction. The simplest fix is to stack ACTION_CANCEL onto the ACTION_UP case in all four listeners, so cancel takes the same sendKeyUp path. ACTION_MOVE should keep sending nothing. I also need to update the inline comment and the sendKeyUp javadoc so they mention cancel.

The test should open the remote against a fake Roku. For each of btn_up, btn_down, btn_left and btn_right it dispatches a DOWN and then a CANCEL. It should then assert the exact ordered sequence of eight requests: keydown/Up, keyup/Up, then Down, Left and Right in the same pattern. That proves every direction pairs its release correctly and nothing extra is sent.